The start run should launch the app twice in one go: first as a fresh install, which goes on to the user guide, and then as a returning user, which goes on to the home screen. Right now each launch prints "Screen n" and writes screenshots named only by number and class. A second launch would print the same labels and overwrite the first launch's PNGs. Each launch needs its own label in the output and its own screenshot file names. The visible texts of every screen should also be kept so a check can read them after the launch.

At present `AppStart` holds only the `screens` list. `print` is static and takes the screen number `n`. It works out `visibleTexts` of the root view on the spot and prints it. It saves the bitmap as `n-SimpleName.png` under the shots directory. Because nothing marks which launch a screen belongs to, two launches into the same directory (for example `target/screens`) give file names that clash, and the console lines cannot be told apart. The texts are also thrown away once printed, so a caller cannot check what a screen showed.

I want to give `AppStart` a constructor that takes a name, used as a prefix both in the printed line ("name, screen n: …") and in the file name ("name-n-SimpleName.png"). I also want a `texts` list kept in step with `screens`. In the launch loop I gather the texts after `waitForNext` returns, right before `print`. `print` then becomes an instance method: it reads `n` from `screens.size()` and the texts from `texts.get(n - 1)`, so the two lists cannot drift apart and the texts are not computed twice. Every caller of the old no-argument constructor has to pass a name now. The start test probably wants two launches, "first run" and "next start". The names contain spaces, which go straight into the file names, so that should be allowed for. A test should check that both launches leave separate screenshots and that `texts` has one entry per screen.